The analytics tracker is hard to read and easy to break because the accessors it relies on have names that don't match what they hold. Tracking consent is read through something called "haptic enabled". The turning-instructions setting is read as "auto zoom". The flag that suppresses analytics in test builds is called "recording". Session start times are stored as an "alert time". The crash reporter is exposed as "recordException2". I want these to carry names that say what they are, across the tracker and the classes it uses, with analytics and crash reporting behaving exactly as they do today.

The constructor enables or disables Firebase collection from preferences.isHapticEnabled(), and its comment repeats that name. logNavigationStart fills the "turning_instruction" parameter from preferences.isAutoZoom(). Every event goes through logEvent, and fetchUrl only starts its thread when AppState.isRecording() is false. The static crash hook is recordException2, which reports to Crashlytics unless isRecording() is true, and otherwise prints the stack trace. The three start methods stamp AppState.setAlertTime(now). logNavigation, logRecorder and logSimulation read getAlertTime() back and compute whole seconds, dropping anything that is 0 or less or under 20 s.

None of this is wrong at runtime. The problem is that each name points at something else. BackgroundNavigationService uses the same isAutoZoom() to decide whether to snap to the route, so the preference clearly means turning instructions, not zoom. The AppState flag read by isRecording() gates analytics and crash reporting, which is how a test build behaves. The "alert time" is really a session start timestamp. AppState also has separate "elapsed time" and "last check time" pairs that track route-left and near-route alerts. Calling the session start an alert time makes it easy to confuse with those.

I'll rename the accessors themselves rather than add well-named wrappers beside the old ones. Wrappers would leave both names alive, and the misleading one would keep getting used. In AppState that means isTestBuild/setTestBuild, getSessionStartTime/setSessionStartTime, and the alert-time renames the service needs. In SharedPreferencesEditor it means isTrackingEnabled, isTurningInstructionsEnabled, getRingtone and getLastCheckpoint, among others. As far as I can tell the method bodies stay as they are and only the names change. The backing fields in AppState, such as recording and autoZoom, keep their names for now. I'm leaving those alone so this stays a pure rename, and each tracker call site just swaps one name for the other. The comments that quote these accessors get updated so they don't go stale.

recordException2 becomes recordException. It is public static, so every caller across the project has to move with it. Those callers still need a look, and the compiler will list them. The same goes for every other user of the renamed AppState and preference methods. BackgroundNavigationService is one, and there are probably more in the UI and recorder code.

Edge cases should carry over unchanged. Collection is still set only at construction, so a later change to the tracking preference only takes effect on the next construction. The test-build check in fetchUrl still runs at call time, not when the thread runs. A session start of 0 still logs nothing. Integer division still truncates 19,999 ms to 19, which the 20 s check then drops.

Tests should pin the behaviour so the rename can't hide a swap of the wrong method. With the test-build flag set, logEvent and recordException must not reach Firebase, and the exception must be printed instead. Each start method must set the session start time. logNavigation should log 45 for a start 45,000 ms ago and nothing for 19,999 ms. The turning_instruction parameter should read "on" or "off" following isTurningInstructionsEnabled().